The subscription and disposal interface in the reactive package is called `Disposable2`, an unclear name that suggests a stale second version. Every caller, including the AR engine, the RxJava bridge and the tests, has to use it. It should be plain `Disposable`, with no change in behaviour.

`Subject` implements `Disposable2` and `Observable`. Its `subscribe` hands back an anonymous `Disposable2` whose `dispose` copies the observer list, so an emit that is already iterating is left alone. The interface has a single method, `dispose()`. Nothing in the code explains the trailing "2". I am renaming the type itself rather than adding an alias or a subinterface, because keeping both names would leave two types for one idea. The rename is purely about the name. The copy-on-write handling of `observers`, the `onSubscribe` call and the dispose logic do not change.

The interface file moves to `Disposable`. The `Observable.subscribe` return type, `Subject`'s implements clause, its `subscribe` signature and the anonymous class all need updating. So do the imports in `ObservableBridge` and `ArCoreEngine`, the local in `ObservableBridge`, the field in `ArCoreEngine`, and the local in `SubjectTest`. `ObservableBridge` also works with io.reactivex types, and RxJava has its own `io.reactivex.disposables.Disposable`. I still need to check any file that imports both, to avoid a name clash. The existing `SubjectTest` already covers the behaviour: values stop arriving after `dispose`. It should pass unchanged apart from the type name.